The table holding the 天伤 and 天使 placements is named as if it were keyed by the day branch, but its own doc comment says its columns follow the 命宫 branch, and the lookups in ZwView index it with the life branch. The misleading name and matching comments invite someone to feed it the wrong branch. I want the naming to reflect what the table is actually indexed by, with no change in chart output.

Right now ZiweiTables.DAY_BRANCH_STARS has three rows built by months(): an empty row, "天伤" starting at 5, and "天使" starting at 7. Its javadoc already says the columns go by the 命宫 branch. In ZwView, both hit checks compute an index from lifeBranch via ZiweiTables.branchIndex, guard it to 0..11, and read column index+1 from row 1 or row 2. The local variables are dIdx and dIdx2, and the comment talks about a "day-branch column", so the name and the behavior disagree. Nothing is broken numerically, but someone reading the name could easily pass a day branch.

I'll rename the array to LIFE_BRANCH_STARS, rename the locals to lifeIndex and lifeIndex2, and fix the comment. I could also merge the two branchIndex calls into one, but I'm leaving the logic alone so the change stays purely about naming. I still need to search the project for any other use of DAY_BRANCH_STARS, because anything left over won't compile. A test should confirm that, for each of the twelve life branches, the 天伤/天使 hits are the same as before, and that an out-of-range index still gives no hit. The MODE_PRIVATE cleanups in the other files are the same kind of readability fix, since that constant is 0.